Every feature screen that shows a banner ad carries its own copy of the same ad lifecycle code. It keeps an adView field and pauses, resumes and destroys the ad in onPause, onResume and onDestroy. These copies drift. One screen skips the null checks, and another resumes the ad outside the usual spot. The ad lifecycle should live in one place that all feature screens share.

SearchFlightActivity keeps a private adView and overrides onPause, onResume and onDestroy only to forward each call to the ad, null-checked, around the super call. The same boilerplate appears in BillsPaymentMenuScreen, ReportsActivity, RemittanceScreen, InfoScreen, InsuranceMenu, TicketingScreen, LoadingMenuScreen and MainMenuScreen. BillsPaymentMenuScreen calls the ad with no null check at all. All of these extend FeatureActivity, so the base class is the right home. A helper each screen calls would still need an override per screen.

I'll give FeatureActivity a protected adView field. It will pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy, which matches the existing order. Subclasses then drop their private field so their assignment in onCreate lands on the inherited one. Otherwise the base would only ever see null. Here onResume is left only calling super, which is harmless, and subclass onResume overrides must keep calling super. Screens with no ad leave the field null, and the checks cover that. A test should confirm that a subclass's ad gets paused, resumed and destroyed through the base class.